MainActivity relies on bare magic numbers in two places: the pager's orientation is set with a literal 1, and the focus-retry path simulates key code 76. A vague local name, view2, adds to the confusion. Readers cannot tell what these values mean. The wanted result is code that states its intent, with behaviour unchanged.

In setupViewPager, mViewPager.setOrientation(1) only makes sense if you know that the custom ViewPager treats 1 as vertical. Its HORIZONTAL and VERTICAL constants are private, so callers currently can't name them. I'll make both public and pass ViewPager.VERTICAL, which keeps the same value of 1. I'm not defining a local constant in the activity, because a second copy could drift away from the pager's own definition.

The focus-retry runnable calls KeyHelper.simulateKey(76). On Android, 76 is KeyEvent.KEYCODE_SLASH, so naming that constant makes the call read clearly without changing what key is sent. The retry logic stays as it is: up to 5 retries 200ms apart, then a fallback to layout_first_screen_weather_rl. I'm only renaming view2 to weatherView.

While I'm at it, PermissionRequester's onDenied parameters get real names, deniedForever and denied, because the settings dialog depends on the first list. No test asserts behaviour here. A quick check that the pager still scrolls vertically and that focus still recovers is enough.